DeviceSettingRequestArgs does its null-aware equality check with a helper from an `internal.ObjectChecks` import. That dependency is probably not available, or not wanted, wherever this class gets built. Equality of the wrapped DeviceSettingRequest should rely on the standard Kotlin runtime utility the rest of the project expects, and behavior should stay the same.

Today `equals` in DeviceSettingRequestArgs returns false early in some cases. It then casts `obj` and compares `deviceSettingRequest` using `ObjectChecks.areEqual`, which comes from the `internal` package. I need to confirm whether that helper resolves to anything the build actually provides. It is probably a null-tolerant equals, and the Kotlin stdlib already has one in `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise delegates to `equals`. Changing the import and the call site to Intrinsics keeps the semantics and drops the odd dependency. I could instead hand-write the null check or use `java.util.Objects.equals`, but Objects.equals needs API 19 on Android. I'll leave that alone in case this module goes lower.

Other FragmentArguments classes probably use the same helper and need the same swap. The kotlin-stdlib dependency also has to be on this module's classpath. A test should check that equals holds when both requests are null, fails when only one is null, and matches when the two requests are equal.